The shadow toggle on the add-text screen is hard to follow. Its state flag is named `enabled` but is true when the shadow is off, and the icon field is called `previewImage`. Misleading names like these invite inverted-logic bugs. The field names should say what they mean, with behaviour unchanged.

Today `ShadowToggleClickListener.onClick` hides the keyboard and then branches on `activity.enabled`. When that flag is true, the shadow is currently off. In that case it applies a black shadow layer of radius 3, offset -1/1, sets the `shadow_off` drawable on `previewImage`, and clears the flag. Otherwise it sets `shadow_on` and applies a zero-radius layer, which removes the shadow, then sets the flag back to true. A comment opens by warning readers that "enabled true means off". The name is the real problem. `previewImage` also hides that it is just the shadow icon.

I am renaming the field to `shadowOff` and the view to `shadowIcon`. I am not inverting the flag's meaning, because that would flip its initial `true` value and every reader of it for no gain. The comment shrinks to match the new name. The declarations and `findViewById` bindings in `AddTextActivity` have to change with it, and any other code that reads `enabled` or `previewImage` still needs a look. A test should check that the shadow and icon alternate exactly as before, starting from off.